The DNS requester exposes its public operations under the single-letter names `a` and `b`. Several unrelated methods share the name `a`, with different parameters and return types: a string lookup, a generic result fetch with retry, and a raw byte fetch. Callers cannot tell from a call site which one they are invoking. The method-level type parameter also shadows the class's own `T`, which makes this harder to follow. I want each operation to have a name that says what it does, with the string lookups grouped under one name, so the class is readable and hard to misuse. Behaviour must not change.

Today the class has a three-argument `a(hostName, params, awaitDns)` that just returns null. `a(url)` delegates to `b(url, "")`. `b` builds a headers map holding "host" only when the host is non-null and non-empty, then calls the three-argument `a`. There is also a generic four-argument `a(url, headers, host, onErrorDns)` that sends a GET, builds a `DnsResult`, and on a connect timeout retries through other servers with null headers while `retryCount` tracks the attempts. Finally, `byte[] a(formatUrl, headers)` returns null on any failure. Because the names carry no meaning, a reader has to match parameter lists to know which method runs.

The one-, two- and three-argument string methods form a single chain that turns a URL plus an optional host into an IP string. Giving them one shared name as overloads matches how they already call each other. The generic fetch and the byte fetch do different jobs with different return types, so I give each its own distinct name rather than folding them into the same overload set. That keeps overload resolution clear. It also avoids a real trap: a two-argument call with a literal null second argument would be ambiguous between a `(String, String)` and a `(String, HashMap)` overload if they shared a name.

Renaming touches more than the declarations. The two recursive retry calls inside the generic fetch must follow the new name, or they will fail to compile. The class Javadoc refers to "the four-argument a()" and needs updating to the new name. Since these methods are public, any callers elsewhere in the project still need a look, because anything still calling `a` or `b` will break.

Tests should confirm that behaviour is unchanged. The one-argument lookup should pass a null header map. A non-empty host should put a "host" entry in the map. The string lookups currently end in null because of the three-argument stub. A connect timeout in the generic fetch should still trigger a retry with null headers. The byte fetch should still return null on failure.